The volunteer assessment result screen works, but its code is hard to read. The school lists pass majors around under the meaningless name `sss`. The device-id value is held in a variable called `s`. The interstitial timer callback has an empty `if` branch, and there are stray semicolons and a redundant float conversion. The common list fragment has similar rough spots. I want both files tidied so that they read as idiomatic Kotlin and are easier to maintain. Nothing should change for users: lists, the score indicator, ad timing and UUID storage must behave exactly as they do now.

The three probability buttons on the result screen each work the same way. They map `lowProbability`, `mediumProbability` or `highProbability` into school names and majors, then call `startSchoolListActivity` with a title. If the list is empty, they toast a message instead. The majors list is named `sss`, which says nothing about what it holds. I rename it to `majors` in all three places so the call reads as title, schools, majors. The mapping and argument order stay as they are, so the two lists still line up index for index.

In the progress indicator code, `score.toFloat() / progressBar.max.toFloat()` converts twice when once is enough. In Kotlin, a Float divided by an Int already gives a Float. Dropping the second `toFloat()` keeps the same fraction, and the comment's example still holds: 600 out of 750 is 0.8, which puts the indicator at 800px on a 1000px bar. Integer division would be the risk here, and it cannot happen while the left side is a Float.

The random timer callback has the form `if (canLoadInterstitial) {} else { startInterstitialTimer(); return@startRandomTimer }`. The empty true branch is noise. I invert the condition to `if (!canLoadInterstitial)` and keep the same body. When the flag is false, the interstitial timer restarts and the lambda returns early. When it is true, execution falls through to the code after the check. `doPostUser` still sets the flag before its empty-ecpm check, so the rescheduling stops exactly as the nearby comment describes. I also remove the trailing semicolons after `doPostUser(s)` and on the `canLoadInterstitial` declaration.

In `doPostUser`, the stored UUID is read into a `var s`. It is never reassigned, so it becomes `val uuid`. The logic is unchanged: the device id is written under "UUID" only when the stored value is null or empty, so an existing id is never overwritten. The companion fragment has the same pattern under the misleading name `spUtils`, and I rename it to `uuid` too so both places read alike. In that fragment, `isConnected == false` becomes `!isConnected`. That is equivalent only if `isConnected` is a non-null Boolean, which I need to confirm at its declaration. The `as java.io.Serializable` cast on the article extra can go if the article type already implements Serializable, because `putExtra` then resolves to the same overload. I will check the type before dropping it, since `NewsDetailActivity` reads "extra_article" back as that article.

I am deliberately not merging the three near-identical click handlers into a helper, and not restructuring the ad flow. Either would widen the change beyond a readability pass and make it harder to verify that nothing moved. Renames, removing the redundant conversion, and flipping the empty branch are all local and easy to check by eye.

Since the behaviour should be identical, tests should lock in what must not change. Each probability button should launch the list with the right title and with majors matching schools position by position, and it should toast when its list is empty. The indicator fraction should stay fractional rather than truncating to zero. The random timer should keep rescheduling while `canLoadInterstitial` is false and proceed once it is true. An already stored UUID should survive a call to `doPostUser`, and an empty ecpm should still set the flag.